Shared-preference access is split between a utils-package PreferenceStore and the manager package, where the app's other singletons live. Fragments and activities should all read and write preferences through a single manager-package PreferenceManager, so preference handling sits in one place.

FragmentPhysics overrides saveSubjectId. It calls the base implementation, then caches the display name "物理" under the key "tmp_subject_id" through the static PreferenceStore.putString. The class already imports Analytics and CurrentUser from the manager package, so the utils-package PreferenceStore import is the odd one out. The same pattern shows up in HomeActivity, StartFragment, CvFragment, GradeFragment and ShopActivity.

My plan is a direct rename of call sites: swap the import for manager.PreferenceManager and keep the static putString, getString and getBoolean calls exactly as they are. I am not adding a wrapper or instance access. Keys and values stay byte-for-byte identical, so data already stored stays readable. That includes the misspelled "lastet_important_closed_id" key in HomeActivity, which I must not correct. I still need to confirm that PreferenceManager offers the same static signatures and the same backing store. Once no imports remain, PreferenceStore can be removed. A test should check that after saveSubjectId, reading "tmp_subject_id" returns "物理".